The shared view model that hands intent extras from the mini-app activity to its fragment uses a Java-style setter call. I want it to read as a plain nullable Kotlin property that callers assign directly. Clearing the bundle and notifying a reshown fragment must keep working exactly as they do now.

The activity touches the shared bundle in two places. In attachFragment it clears it with setSharedBundle(null) so a stale bundle from an earlier intent doesn't reach a new fragment, which gets intentExtras as its arguments. When a fragment for the same appId already exists but is inactive, it calls setSharedBundle(intentExtras) to notify that fragment and then shows it through the fragment manager. The member names there (w, g, U, q) are unclear, and I'm leaving those calls as they are. The only problem is the setter-method shape of the API, which is awkward in Kotlin.

I'll make sharedBundle a nullable var on the view model. Its custom setter has to keep whatever notification setSharedBundle did now, probably by updating an observable the fragment watches. A bare field would silently stop notifying the reshown fragment. Nullability must stay, because the clear-to-null path depends on it. Any other callers of setSharedBundle still need to be found and switched over.

A test should pin down two things:
- Assigning null leaves the fragment seeing no stale bundle.
- Assigning the extras still reaches an observing fragment when it is reshown.